The external-region matching code is hard to read because its names do not match what the values are. The matcher implements an interface called Handler2. Its fields and constructor parameters carry names that contradict their types or roles, such as a Reporter called notificationQueries that is assigned from a parameter called locationProvider. I want these names to describe what each piece actually is, so the matching flow can be followed and maintained. Behaviour should stay exactly as it is.

Today BeaconMatcher implements the empty marker interface Handler2. Its constructor copies each argument into a field whose name differs from the parameter's and often from its type: database goes into regionStore, statsRecorder into databaseMarker, notificationMatchingService into storageMarker, and logger into wakeLockFactory. Nothing breaks, but every reader has to translate names. ExternalRegionHandler, which holds the matcher as triggerState and casts it back to BeaconMatcher in restart, and RegionTriggerCallback have the same kind of mismatches.

I'll rename the marker interface so it says what it marks, and move it to a file under its new name. I'll make each constructor parameter share its field's name so the assignments read one to one. This is a pure rename. The field types, the constructor argument order and the pendingMatches handling stay as they are, so call sites only need identifier updates. The matching set of renames in ExternalRegionHandler and RegionTriggerCallback has to land together with this one. Because the fields are public, I still need to search for any outside code that reads them by their old names. A test only needs to confirm that construction still assigns each argument to its field and that restart still clears pendingMatches.